The lookup and update helpers in ConfigUtils are hard to read because their local names are misleading. Every DAO is called `noteDao` and its rows `notes`, though none of them deal with notes. The match flag is `isuser` even in the community, patrol, activity and service lookups. Every loaded row is `newStudent` or `userEntity`, whatever its type. Some methods also keep a default variable that exists only to be returned when nothing matches. Please clean up the naming so each method says what it handles. All behaviour, signatures and return values must stay exactly as they are.

ConfigUtils is a set of static helpers over the greenDAO session that ImApplication exposes. Each group is nearly a copy of the others. The `isHaveXxx` methods load every row, compare one string field with `equals` called on the argument, and return a flag. The `getXxxAll` methods return `loadAll()`. The `updateXxx` methods `load(id)`, call a setter, and then `update`. Finally, `getid`, `getXstsk`, `getImgUrl` and `getUsername` scan all rows and return the first match or a default.

The problem is purely one of naming, probably left over from copy-and-paste. Every DAO local is `noteDao` and every list is `notes`. The boolean is `isuser` in `isHaveSq`, `isHaveXs`, `isHaveHd` and `isHaveFw`, and the loop variable is `userEntity` even when it iterates SheQuEntity, XunsEntity, HdEntity or FwEntity rows. Loaded rows are `newStudent`, which suggests something is being created when it is actually being fetched. I'll use `dao`, `rows` and `found`. The loop variable becomes `entity`, except where the type really is UserEntity, where `userEntity` stays. In the update methods the loaded object becomes `user`, or `xuns` for the XunsEntity one.

In `getid`, `getXstsk`, `getImgUrl` and `getUsername`, the locals `id`, `url` and `username` are set once and only used as the fall-through return. I'll return the literals `0` and `""` directly. The values are identical, so callers see no difference. I'm deliberately not going further, for example by replacing the full-table scans with greenDAO query builders or by adding null checks after `load(id)`. Either would change behaviour in ways callers may rely on. A query changes how null fields and duplicates are handled. A guard turns today's NullPointerException on an unknown id into a silent no-op. The doc comments already state the current contract: a row with a null userid never matches, and an unknown id makes the setter throw. This task should leave all of that untouched.

Several edge cases have to stay intact. `equals` is still called on the argument, so a null `userid`, `title` or `task` still throws, while a null field on a row simply doesn't match. `isHaveXxx` keeps its `dao != null` check and returns false when there is no DAO. The scan-and-return methods still have no such check. `delXstsk` still deletes every matching row while iterating the list returned by `loadAll()`, not just the first. `getid` and `getXstsk` still return 0 when nothing matches, which, as the comment warns, cannot be told apart from a row whose key is 0.

Nothing outside the file needs to change. All public method names and signatures stay, including awkward ones like `getid`, `getXstsk` and `isHaveXs`, because callers elsewhere probably use them. Renaming those would be a separate task. Every rename is local to a single method body, and I have to make sure no reference to the old names is left behind in any method.

A test should pin behaviour before and after against an in-memory DAO session. `isHaveXxx` should return true for a matching field, false for no match, and false when the only row has a null field. `getid` and `getXstsk` should return the right key, or 0 when absent. `getImgUrl` and `getUsername` should return the stored value, or "" when absent. `delXstsk` should remove all duplicate rows for a task. The `updateXxx` methods should persist the new value and still throw NullPointerException for an unknown id.